In the teacher list adapter's search filter, the list that collects a subject's matching teachers is named `userReqTypeSet`. The name suggests a set of user request types, which it is not. This misleads anyone reading or changing the filter. I'd like it renamed to say what it holds, with the filter behaving exactly as before. Similar unclear local names in the neighbouring selection screens should be tidied the same way.

The filter goes through each subject that has a non-null teacher list. If the subject name, lowercased with the default locale, contains the query, every teacher goes into a temporary list. Otherwise only teachers whose non-null name contains the query go in. If that list is non-empty, a new Subject is built, the copied fields and the selection flag are carried over, the list is set as its teachers, and the new Subject is added to the results. The temporary list is called `userReqTypeSet`, but it is a `List<TeacherName>` of the teachers that matched, not a set and nothing to do with request types. I'll rename it `matchingTeachers` at its declaration and at all four uses, and change nothing else.

I'm keeping it a plain rename rather than also touching the logic, for example replacing `size() > 0` with `isEmpty()`. That keeps the change easy to review and leaves the behaviour exactly as it is, including the shared TeacherName objects the comments rely on. The same kind of renames go into the other selection screens, such as `subject1`, `profileItem`, `clasSectionName` and the capitalised `ClassViewDataList`. Since nothing behaves differently, a test only needs to confirm that the filtered subjects and teachers for a given query stay the same.